Across the SQL metadata and AST code, many call sites wrap results in explicit casts that the declared return types already make unnecessary. Examples are clone results, extracted collection items, XML child values and the value passed to parseQualifiedNameQuoteIfNeed. These casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behavior.

In MetadataField, three places cast values whose static type already matches. The cloned expression AST is cast to SQLExpressionItem when copying a virtual calculated field. The value handed to sqlContext.parseQualifiedNameQuoteIfNeed is cast to String. The cloned token in setNameToken is cast to AstToken. The same pattern shows up in Helpers, SQLObjectColumn and the XML-loading code. There, values from getValueFromChildNode are cast to String and then still have toString() called on them. The removals only compile if clone(sqlContext) is declared with a covariant return type and the other accessors return the concrete types, so I need to check that before dropping each cast.

I'd rather remove the casts than add @SuppressWarnings, because the warnings point at real dead code. The one risk is overload resolution. If parseQualifiedNameQuoteIfNeed has overloads, dropping the String cast could pick a different method, so `value` must already be statically a String there. No new test is needed. The existing tests should still pass, with clone and XML loading behaving exactly as before.